In the node study list, a knowledge point whose short-video list is present but empty crashes the adapter when its row is bound. When a point has no video at all, the "listen to course" label reads "听课 nullmin". Rows without a short video should render normally, and the label should show a plain "听课" instead of a broken duration.

Today NodeStudyAdapter picks the first short video with entity.shortVideoList?.get(0). The safe call only covers a null list. An empty list still reaches get(0), which throws and takes the row down. The existing comment already admits this. Using firstOrNull() turns both the null case and the empty case into a null shortVideoEntity without a separate isEmpty check, and that matches what the comment says it wants. I'll update the comment so it says null or empty.

The label is the second problem. The template "听课 ${shortVideoEntity?.run { duration / 60 }}min" puts the nullable result straight into the string, so a missing video prints "null". I'll build the whole string inside run, so the duration text exists only when there is a video, and fall back to "听课" with the elvis operator. A duration under 60 seconds still reads 0min, which I'm leaving as it is. A test should cover three cases: a null list and an empty list both bind without crashing and show "听课", and a list whose first video has duration 120 shows "听课 2min".